Across the network tasks, including the user-photos task, debug logging and the App-Token header are controlled by comparisons between hard-coded string literals. The debug check compares "release" with "debug", so it is always false and no log ever appears, even in debug builds. The full-flavor check compares "Full" with "full" while ignoring case, so it is always true and every build sends the App-Token header. Both behaviours should follow the build actually being produced: logs only in debug builds, and the header only in the full flavor.

Today most tasks decide two things by comparing fixed strings. In onPreExecute, onPostExecute and onCancelled of UserPhotosTask, the Log.d, Log.e and Log.wtf calls sit behind "release".equals("debug", ignoreCase = false). That expression can never be true, so these diagnostics are dead in every build. In doInBackground the App-Token request property sits behind "Full".equals("full", ignoreCase = true). That one always holds, so the header goes out whatever the flavor. The literals look like values frozen at some point rather than read from the build, which is why the checks don't track the variant.

I want one helper, BuildFlavor, with isDebug() and isFull(), and I want every task to call it. Patching each literal in place would leave the same fragile pattern spread across many classes, and the next edit could break it again. With one place to ask, the tasks can't drift apart. I'm applying the same swap to the other tasks in the package, to the photo loader and to the FCM token log in NotificationService. The import there isn't part of the hunk, so I still need to check that it resolves. The rest of each method stays as it is. That includes the fallback error built in onCancelled and the callback arguments passed to interfaz.onResponse.

The catch is that turning logging back on means debug builds now print things that never appeared before, such as the raw error in onCancelled and the FCM token. That's fine for debug builds, but it has to stay off in release builds. A test should pin down that isDebug() is false for a release build type and true for debug, and that isFull() matches the product flavor. At the task level, the App-Token header should be present on the connection only in the full flavor.